The splash screen copies the drawable resource IDs it finds from the list into a separate int array before building its ImageViews. That extra array and copy loop add clutter without doing anything useful. Tidy this up so the splash screen shows the same images in the same order, with simpler code.

Right now SplashActivity looks up "splash_1" and "splash_2" with getIdentifier and adds each nonzero ID to the List<Integer> resIds. It then declares an int[] images, sizes it to resIds.size(), copies every entry across, and loops over images to create one ImageView per ID. The array is used for nothing but that loop, so I can drop it and iterate over resIds directly. The loop variable can stay an int, since each Integer unboxes, and the list never holds null because only IDs that pass the resId != 0 check go in.

Order is preserved because the list is iterated in the order the IDs were added. If neither drawable exists, the list is empty and no ImageView is created, which is the same as today's zero-length array. Nothing else in the activity needs to change. A check should confirm that the splash screen still shows the drawables that exist, in the same order, and handles one or both being missing.